Three problems in the media player view. Caching a video for playback keeps the whole file in memory while it downloads, which can exhaust memory on long videos. Releasing the player while thumbnails are still being taken can free the frame retriever in the middle of a grab and crash or corrupt that work. In fit-to-screen mode, when the width is capped, the height is still worked out from the screen width, so the video comes out with the wrong shape. I want bounded memory while downloading, a release that never interrupts a grab, and correct proportions.

The download loop reads from `downloadDataSource` into a buffer that starts at 1024 bytes. Each read lands at offset `total`, and only the new bytes go to `fileOutputStream`. When `total` reaches the buffer length, the buffer is doubled with `Arrays.copyOf` so the earlier bytes are kept. Nothing ever reads those kept bytes again, since they are already on disk. The result is that memory grows with the video size for no purpose. The fix is to read into offset 0 of the same kilobyte every time and write exactly `count` bytes from offset 0. `total` can still count the bytes, and the doubling goes away, which also makes the `Arrays` import unnecessary. A bare `InputStream` copy helper would also work, but the data source read has to stay, and the loop only needs a fixed buffer.

The thumbnail thread checks `retriever != null && !released` and then calls `getScaledFrameAtTime` (API 27 and up) or `getFrameAtTime`. `release()` sets `released = true` and then starts a separate thread that calls `retriever.release()` and nulls the field. Nothing orders these steps. The thumbnail thread can pass the check, and the release thread can then free the native retriever while the grab is still running. The thumbnail thread's own `finally` also releases and nulls the retriever, so the two release paths can race each other too. The flag alone cannot close this window, even if it were made volatile, because the gap lies between the check and the end of the grab.

I will guard the grab and both release sites with the same monitor, `MediaPlayerView.this`. The check, the frame call and the `thumbnails.put` all run inside that lock, and the release thread and the `finally` block take it before touching the retriever. Setting `released` in `release()` can stay outside the lock, because it is read inside the lock before every grab. This means that once the release thread holds the lock, no new grab starts after it. A grab can be slow and the release thread will wait for it, but that thread is already off the main thread, so the UI does not block. Both release paths null the field inside the lock, so whichever runs second sees null and does nothing. Any other `synchronized` code on the view would now share this monitor, so I should check that nothing else locks on it and waits on the main thread.

In the fit-to-screen branch, when `params.width > screenHeight` the width is clamped to `screenHeight`, but the height is computed as `screenWidth / ratio`. The height should follow the width it is actually given, so the value divided by `ratio` becomes `params.width`. The other branch, which sets the height to `MATCH_PARENT`, stays as it is.

Tests should cover three things. First, caching a video well over a kilobyte must produce a file identical to the source. Ideally the copy should also avoid allocating more than the fixed buffer, although that is harder to check directly. Second, calling `release()` while the thumbnail loop is mid-grab must not crash, must leave `retriever` null, and must keep already-stored frames in `thumbnails`. Third, in fit-to-screen mode with a width larger than the screen height, the resulting height must equal the clamped width divided by the ratio.